The promotion preferences screen crashes if the user presses back before their preferences have loaded. Back should simply close the screen in that case. Also, after the user leaves the screen and returns, it probably stops reacting to events it listens for. These failures make the screen unreliable during loading and after switching apps.

Today onBackPressed does not call super and goes straight to viewModel.checkForChanges with adapter.getSelectedCategories() and the related selections. But adapter is a lateinit that is only assigned when a SuccessUserLoggedIn status arrives. If back is pressed before that, reading it throws and the app crashes. Before loading there is nothing the user could have changed, so I check ::adapter.isInitialized and just finish() when it is not set. I prefer this to making adapter nullable, because save still relies on the status having arrived first and I don't want to rework that path. The doc comments on the field and on onBackPressed need updating: back now guards the field, and the screen can close before the preferences are loaded.

onPause probably unregisters from EventBus, but where registration happens now needs a look; if it is only in onCreate, a pause and resume leaves the activity deaf to events. I register in onResume, guarded by isRegistered so an earlier registration isn't duplicated, since EventBus throws on double registration. A test should press back before the logged-in status arrives and expect the activity to finish without a crash. It should also post an event after a pause and resume and check the activity still receives it.